Many GameEngine fields and methods have names that hide what they hold. Examples are glyphChars/glyphOffsets/glyphLengths for the question dictionary, messageText for the current question, and setSlot5, setAlpha and setCallback. Tests that reach into the engine by name are hard to read. The fields and methods should get names that say what they mean, and the tests should follow them.

Today EngineTest's ask helper builds a tiny one-character-per-entry table by filling GameEngine.glyphChars, glyphOffsets and glyphLengths. It then calls showPage through reflection and checks that GameEngine.messageText is "Q". Those three arrays are really the dictionary that question and answer text is built from, and messageText is the question being asked. The glyph wording is probably why loadGlyphs was also misleading. Because of that, I am renaming them in GameEngine to dictChars, dictOffsets, dictLengths and questionText, alongside the other renames there such as avatarIds, fontHeight, and the setDeadline/setLeftCommand setters.

The tests access these static fields directly, or by string through the host. So every reference has to move in the same step: EngineTest here, StartTest's "GameEngine.questionText" lookup, and the string field names in DemoTest and GameTest. A string lookup that misses fails only at run time. I'm keeping the behaviour unchanged. The ask helper should still fill each offset with i and each length with 1, and still assert that "Q" comes back before returning choiceTexts. The test then pins down that showPage writes the question into the renamed field.